CollectionResultAdapter no longer compiles against the current shared adapter base classes and image URL helper. The base adapter now takes explicit item and view-holder type arguments, and the icon URL builder's call form has changed. The result adapter needs to build again and keep showing collection covers as before.

CollectionResultAdapter currently extends CoroutineTrackedPagerAdapter with no type arguments. It also calls ApiUrls.ImageUrls.buildIconUrl with the named arguments coverUuid and size. The sibling adapters (PageAdapter, CollectionCardAdapter, CollectionAdapter and others) are moving to explicit generics such as CoroutineTrackedPagerAdapter<RoleBoostValueModel, RecyclerView.ViewHolder> and TrackedListAdapter<CollectionWriter, RecyclerView.ViewHolder>. They all call buildIconUrl with plain positional arguments.

So this adapter should declare its parameters as CollectionWriter and RecyclerView.ViewHolder, matching the item type it binds. The named arguments probably no longer match the helper's parameter names, so I'll pass coverUuid and holder.coverSize positionally, in the same order the other adapters use.

The concatAdapterConfig property override already uses the property form that PageAdapter is switching to, so it stays as is. I still need to check that onBindViewHolder's holder cast and the coverSize field still line up with the now-generic holder type.

No behaviour changes are intended. Covers should still be requested at holder.coverSize, and the ongoing/finished count text should be unchanged. Any test should check that the cover URI is built from the collection's coverUuid at the holder's cover size.